The category data access class still refers to the old way of asking the app for its current module and to the old category column set. This no longer matches the app-wide accessors that other classes now use. Category lookups by parent, by position and for the default category should go through the current app instance and its mode, so the base library builds and behaves consistently again.

Right now getByParent and getByPosition in BaseCategoryDao query with AppConstants.categoryColumns. getDefaultCategory gets its module from the static App.getCurrentModule().getId(). Elsewhere the code reaches the app through App.getInstance() and reads the active module as getMode(), as AppConfig's tab index keys now do. So this class is out of step with that. I'll point both queries at AppConstants.tabColumns and take the module from App.getInstance().getMode(). I won't keep a compatibility shim. Adding a second path to the same value would only spread the old accessor further.

The risk is in the columns. Callers read the cursor by position. getDefaultCategory takes index 0 as the id, and the new database test reads index 1 as the name. I need to confirm that tabColumns starts with id and name in the same order as categoryColumns did. I also need to confirm that getMode() returns the same int that getAll expects. Callers of any remaining old names still need a look. The test should pin down that getAll(5) on a fresh database yields life, work and study in that order. The first of these is the category the sample tasks belong to.